The local SQLite helper class used for favorites, wishlist and cart storage goes by a generic name. Other files even import it from two different packages. Every caller should use the single app-specific helper in app.localdb, so the code compiles consistently and clearly points at one database class.

Right now ProductGridAdapter imports SqliteHelper from app.localdb. It keeps a favoriteHelper field of that type and builds a fresh one with this.context each time it inflates a new view holder. Elsewhere, TelrivelDeliveryManager and another ProductGridAdapter import a SqliteHelper from a bare localdb package. So the same idea lives under two import paths. I want every caller to go through the one renamed class, QualaroSqliteHelper in app.localdb. Keeping an alias or leaving the old name around would just keep that split alive.

In this file that means swapping the import, the field type and the constructor call. Nothing else in the adapter's behaviour changes: it is still built from this.context inside the holder setup. Every other file that still refers to SqliteHelper under either package needs the same treatment, and I still need to check for any. A clean build is the real test, with a quick look that favorites still save and load in the grid.